The swipe-row code has local variable names that are hard to read. In the adapter's `convert`, the found swipe child is called `item2`, which sits right next to the `item` parameter and is easy to confuse with it. In `NormalSwipeItem`, the attribute strings are named `Left`, `Right` and `Confirm`, which look like type names. Rename these to clear, conventional names so the code is easier to follow, with no change in behaviour.

In `convert`, the holder is cast to `SwipeDragLayout`. The code then loops over the children and keeps the last `NormalSwipeItem` it finds. If there is none, it throws. It then copies that child into `finalItem` for the anonymous `SwipeListener` and attaches a `NormalSwipeListener`. The local holding the child is called `item2`. That suggests a second data item of type `T` rather than the swipe view, and it reads badly next to the `item` parameter. I'm renaming it to `swipeItem` wherever it appears: the declaration, the assignment inside the loop, the null check, the copy into `finalItem`, and the `setListener` call. I'm keeping `finalItem` as it is, because the anonymous listener still needs an effectively final reference and its name is clear enough. The loop logic, the exception message and the listener bodies all stay the same.

In `NormalSwipeItem`, the locals `Left`, `Right` and `Confirm` are capitalised like classes. I'm renaming them to `leftText`, `rightText` and `confirmText`, both where they are read from the `TypedArray` and where they are passed to `setText`.

All of these are method-local, so nothing outside these methods depends on the names. A compile check and a quick run of the existing swipe screen is enough; no new test is needed for a rename.